TvActivity still refers to androidx.databinding.DataBindingUtil and app.analytics.Analytics. Neither matches how the other screens now reach the data binding helper (Z.d_2) and the Analytics class. The TV screen should compile and inflate its layout the same way as its sibling activities.

In onCreate, TvActivity binds its content through DataBindingUtil.setContentView(this, 2131623977), stores the result in binding, then gets TvViewModel from ViewModelProvider and calls observeViewModel. The sibling screens (welcome, verification PIN, dialog, change PIN, weather, add internet category) now go through Z.d_2 for setContentView, d and inflate. Analytics is expected under the analytics package. I'll point TvActivity at the same helper, keeping the layout id 2131623977 and the call order unchanged.

I plan to write Z.d_2 fully qualified instead of importing d_2. This screen already imports other short-named classes, so an import could probably collide. I'll drop the DataBindingUtil import, fix the Analytics import, and add an int constant set to 0, matching the constants the welcome and verification PIN activities gain. Whether anything reads it still needs a look. A test should check that the activity starts, binding is non-null for that layout, and the view model is observed.